In the map picker opened from the Locations form, typing a query changes the bottom button's label to Search, but pressing it still submits the current pins instead of searching. A user who types a place name and taps the button expects it to find that place. Wanted: after a query edit, the button searches, and once that search has started it goes back to Submit and sends the found pin to the form.

Right now onQueryChanged in RoutingMapDialogFragment only does submitButton.setText(R.string.search2). Its comment says the click action stays onSubmitClicked. So after typing, the label reads Search while the click still runs the submit path. With no pins, that shows the one-button notice. Otherwise it sends positions and closes the dialog without ever geocoding the query. The fix is to remember that a query edit happened, which I'll track in a searchPending boolean. When it is set, onSubmitClicked calls performSearch and returns. I prefer this to swapping the click listener on every edit, because the listener stays a single place that can be reasoned about, and the mode lives next to searchInProgress.

performSearch already returns early when searchInProgress is set, which guards against re-entry from the search key and the voice result. The point that ends Search mode is after that guard. There I clear searchPending and set the label back to R.string.submit. That way the button flips back as soon as a search actually starts, whether it came from the button, the keyboard, or voice. A click while a search is already running is just ignored by the guard and leaves the mode alone. The test should open the picker from the Locations form and type "Sydney". It then taps the button and waits until the wait dialog closes. Tapping again should fill the coordinates field with "-33.8688, 151.2093", which proves the first tap searched and the second submitted.